The find-password screen fails to build after the keyboard-visibility helper moved into the base utilities package. The screen still imports the old location. It also wires its clear buttons with a terse `com.jakewharton.rxbinding.view.b.b(...)` call that does not resolve against the RxBinding API the module now builds with. I want the screen to compile again and to keep its current behaviour. Each clear icon should still show or hide with its field's text and focus, and the keyboard listener should keep working. The screen should follow the same conventions the sibling login and registration screens are being moved to.

This activity sets up four input fields: the code, the account, the captcha and the reset password. For each one it builds a text-change stream with `RxTextView.textChanges` and a focus-change stream. It passes both to `ObservableUtil.handleClearBtn` and wires the clear icon with `handleClearBtnClick`. The focus streams currently come from `com.jakewharton.rxbinding.view.b.b(view)`, typed as `Observable<Boolean>`. The class also imports `KeyboardStatusDetector` from `com.meituan.epassport.utils`.

There are two separate breakages. First, `KeyboardStatusDetector` now lives under `com.meituan.epassport.base.utils`, next to `ObservableUtil`, `RegularUtils` and `ToastUtil`. Every screen that implements or uses it, `LoginActivity` among them, has to point at the new package. Second, the `b.b(...)` call relies on short class and method names that the RxBinding library we compile against does not expose. Its public entry point for focus streams is `RxView.focusChanges(view)`, which returns an `Observable<Boolean>` of focus state. That is the call the clear-button helper expects.

I will change the import and swap each of the four `b.b(...)` calls for the fully qualified `com.jakewharton.rxbinding.view.RxView.focusChanges(...)`. That keeps the edit local. I could import `RxView` and use the short name, but fully qualifying keeps the change narrow and matches how `BindResumeDialog` writes `com.jakewharton.rxbinding.view.RxView.clicks`. The focus variables are already typed `Observable<Boolean>`, so nothing downstream changes. The same cleanup is happening elsewhere: `MobileLoginFragment` moves from `rx.d` and `rx.d.a` to `rx.Observable` and `combineLatest`, and `LoginActivity` moves from `mTabLayout.a` to `setTabTextColors`.

Other classes that still reference the old `KeyboardStatusDetector` location or the other short-named calls need the same treatment. I should grep for them once this file compiles. I am assuming `focusChanges` gives the same stream that `b.b` gave. If it emits the current focus state on subscribe, a clear icon's initial visibility stays correct before the user touches the field, though that needs checking. A test should focus a field with text and confirm the clear icon appears, then blur the field or clear its text and confirm the icon hides. It should also confirm that the keyboard visibility callback still fires on this screen.